When the authentication interceptor gives up and throws AuthenticationException, it leaves the 401/403 response open. This happens when the token refresh fails, when no refresh is possible, and on the plain 401/403 branch. The unclosed responses leak connections. Every failure path should release the response before throwing.

In AuthenticationInterceptorRefreshToken, an auth failure calls persistJwtHasExpired(true) and executes a refresh request. If tokenCall.code() is anything other than 200, it throws AuthenticationException while the original response is still open. The comment even says the abort happens "before the first response is closed". The success path already notes that the first 401 must be closed before proceeding again, or its connection leaks. The throwing paths ignore that. The same gap exists in the else branch where no refresh is attempted, and in the outer branch for 401 or 403.

I'll call response.close() right before each of the three throws. I'm not wrapping the block in try/finally, because on success the final response is returned to the caller and must stay open. The only responses to close are the ones that get abandoned. I'll update the comment to match. A test should use a mock server that returns 401 and then a non-200 refresh. It should assert that AuthenticationException is thrown and that the first response body is closed. It should cover the no-refresh and 403 paths the same way.